Many presenters that extend KikBaseHttpPresenter repeat the same three steps to load data: build the request, mark the presenter as its owner, then pass it to the loader. This repetition adds noise and makes it easy to forget the owner step. Loading should be a single call per presenter, with ownership set every time.

Today KikLiveTickerPresenter.loadLiveTickerData calls requests.getMatchInfo, stores the result in a local HttpGetRequest, calls setOwner(this), then loadData(request, pullToRefresh). The same pattern appears in the game details, opta, history, comparison, lineup, single lineup, single video, F1 race list, F1 team ranking and league history presenters. Because the owner is set by hand at each call site, a new presenter could skip that step, and the local variable plus the HttpGetRequest import exist only for it.

I plan to move the owner step into one helper, loadOwn(request, pullToRefresh), that sets the owner to the presenter and then delegates to loadData. Every presenter then makes one call. Probably it belongs on KikBaseHttpPresenter, which all of these extend, but that still needs a look. The helper should accept whatever type the requests factory returns. loadData stays available for callers that set the owner on purpose. In files where HttpGetRequest is now unused, the import goes. KikSingleVideoPresenter still has loadHlsVideoDetails, so I need to check whether it still uses that import. A test should confirm that a request passed through loadOwn has the presenter as its owner and that pullToRefresh is passed through unchanged.